When a coroutine running a passenger-info request is cancelled, the catch blocks in PassengerInfoDatasource swallow the cancellation. They treat it like a network failure, count it toward backoff, and return an error result. Cancellation should propagate normally and never touch backoff state.

Both request paths in PassengerInfoDatasource wrap their work in a try that catches Throwable. When request.enableBackoff is true and the exception is not a BackoffException, the handler records a failure. A cancelled coroutine throws CancellationException from its suspension points, so that broad catch intercepts it. The cancellation then gets recorded as a failure, which can push the endpoint into backoff. It also breaks structured concurrency, because the coroutine keeps running as if it had failed instead of stopping.

I'll rethrow CancellationException at the very top of each catch, before any backoff bookkeeping. I'm not narrowing the catch type, because other throwables still need the existing failure handling. The same pattern goes into the sibling datasources so they all behave alike. A test should cancel an in-flight call with backoff enabled. It should then assert that the call ends in cancellation and not an error result, and that the failure count stays unchanged. A genuine network error should still increment the count.